The network follows screen, which lists followers or followed profiles with a search filter, no longer fits the rest of the app. It still extends the old base fragment and looks up its views through a resource class the project no longer uses. It also asks the presenters for a user's position by a method name they don't provide. The close button calls a fragment-manager method with an unclear name instead of plainly going back. The screen should build against the current base fragment, resource ids and presenter API, and close should return to the previous screen.

Right now `NetworkFollowsFragment` extends `BaseFragment` and builds its content in `createContentView`. Every view lookup goes through `R.ViewIds`: the close label, the search view, the right action button, the `rvNetworkFollows` recycler and the title. The click listener on the action button does the same thing to find `network_follows_action_bar` before toggling the search. The project's other code uses the generated `R.id` class. The view binding for the groups search, for example, now reads from `R.id` through butterknife's `Utils`. So this fragment is the one still using the old form, and every lookup should move to `R.id.` with the same id names.

The close handler calls `e1()` on the support fragment manager. That name is unclear and says nothing about what it does. The intent is plain from context, though: tapping close should leave this fragment and show whatever was below it. I'll use `popBackStack()`, the standard call for that. It is asynchronous, so the pop happens once the app returns to its event loop, which is fine for a close button. If the back stack is empty it does nothing. That depends on how the fragment is added, and the caller should probably check it. I don't want to switch to finishing the activity, because this fragment is shown inside another screen, and finishing would close more than this one list.

The base class changes to the project's shared FenraTix base fragment, matching the `FenraTixBaseActivity` the relations screen already uses. The fragment overrides `createContentView` with `LayoutInflater`, `ViewGroup` and `Bundle` arguments. The new base class still needs a look to confirm it declares that hook with the same signature, and that it inflates the content the same way. Otherwise the override silently stops being called.

In the activity-result path, the fragment reads the updated `BasicUser` from the `user_profile_json` extra and reads `user_profile_follows_target`, which defaults to true. It then asks each presenter where that user sits. The presenters answer through `indexOfUser`, not `positionOfUser`, so both calls change. Nothing else about the logic changes. A negative index still means the user isn't in that list and is skipped. A hit in the following list updates the follow state and the presenter's selection. A hit in the followers list replaces the row and updates the presenter. I still need to confirm that `indexOfUser` on both presenters returns a negative value for a missing user, because the `>= 0` guards rely on it.

The null check on `getView()` in the action listener stays. A click that arrives after the view is destroyed is still ignored, and the `R.id` lookup runs only when the view exists. The `NETWORK_KEY` argument handling is untouched. A value above -1 sets `showingFollowers` from whether it equals 0. A missing argument leaves the fragment acting as the following list.

A test should check three things. Tapping `network_follow_close` pops this fragment off the back stack. Tapping the right action toggles the search view against the recycler and the action bar found by id. For the activity result, a user present in only one list should update only that list at the index the presenter reports. A user present in neither list should change nothing.